When the last filter is chosen and there are no further filter levels, the app goes straight to the filtered product list. The title it shows is stale: either empty or left over from an earlier selection. The title should always reflect the filters the user actually chose.

In the branch where there is no more content, the code stores `results` and calls `navigateToProductsFragmentWithoutBackStack()` without touching `builder`. The existing comment says it: results may be null here, and the title text is whatever was built last, so it is empty the first time. The other branch probably builds the title somewhere else, but this path skips that step. I could derive the title from `results`, but results can be null, so that would be fragile. `appliedFilters` is already available and describes exactly what the user picked.

So before navigating I clear `builder` with `setLength(0)` and walk `appliedFilters`. I skip any value that is empty according to `TextUtils.isEmpty`, and I join the values with " > ". The separator only goes in once the builder is non-empty, so there is no leading separator and empty values don't produce doubled separators. A test should cover three things: a null results path still gives a title made of the chosen filter values in order, empty values are skipped, and a second pass does not keep text from the first.